The design-result detail screen still calls the backend over plain http: loading a design result's details, deleting one of my design results, and taking one off sale. These calls should go over https, like the rest of the app's traffic, so the screen keeps working once plain http stops being accepted.

In AchievementsDetailActivity, three requests each hardcode a full http URL. The detail load is an OkHttpUtils GET to designResultDetail with productId, plus userId when getUserId_2() is non-empty. Delete is a POST to doDelMyDesignResults with userId and designResultIds. Take-off-sale is a POST to doDesignResultPutOff with designResultId. Only the scheme needs to change. Host, path, params and the BaseCallback handling stay as they are.

Pulling the base address into one shared value is tempting, since it is repeated in every call. But the scheme switch is narrower and easier to check. It should match what is probably happening in the other activities. The grep for leftover "http://" strings still needs doing across the project.

In the MyDesign flow test, after opening row 2, I check that the last designResultDetail request uses the https scheme, next to the existing productId check. The delete and off-sale calls could use the same scheme check.